Several parameter names in BaseActivity and AblyReceiver don't describe what the callers actually pass. One example is swapLocationId/swapDriverId. Another is itemResult, which holds a notification type, next to a groupId that is really the status message. This makes the swap and auto-job-update paths easy to misuse. Parameters should be named for what they carry, with no change in behaviour.

Today swapJobStatusController takes swapLocationId and swapDriverId and passes them straight to db.getSwapDetail. The values reaching it are probably a log id and an identifier, not a location and a driver. I still need to check getSwapDetail's own parameters and the call sites to confirm that. In autoUpdateAndTransactionOfJOB, the middle argument is called itemResult. AblyReceiver.manageAutoJobUpdateTask fills it from a parameter named idJobCustomer, and fills statusJson from one named groupId. The body parses statusJson as a JSON loader object, so "groupId" is misleading.

I'll rename these to logId/identifier and notificationType/message, keeping argument order and types as they are. Reordering parameters at the same time would risk silently swapping strings at other call sites. Because every parameter is a String, the compiler won't catch a mix-up. So I'll search all callers of both methods, not only AblyReceiver. Behaviour should stay identical. A test can confirm that a payload sent through manageAutoJobUpdateTask still reaches the status-parsing branch with the same arguments.